When a comment, reply or review is sent from the film page, or a rating is given, the page underneath does not update. It keeps showing the old comment list, the old reply count on the thread button ("Ещё N …"), the old reviews and the old rating until the user leaves and comes back. Users expect what they just posted to appear on the page straight away. The like toggle on review rows should also show its icon, never the words "ON" or "OFF". The comment and review tests should cover all of this.

Today the film page reloads its data in onResume. The comment writer, the review writer and the rating dialog all open over the page as dialogs, so closing one never resumes the page. The handler that receives what these screens send back, SerialEventHandler, only shows the "comment created" confirmation when it gets a Comment. Nothing asks the view model to fetch the film again, so the lists and the rating stay stale. The existing tests in this class check the backend, through comments() and feedbacks(), and the confirmation toast. None of them looks at the page after something is sent, which is why the stale page went unnoticed.

The fix belongs in the handler. For a Comment, a Feedback or a RatingDialog.RatingData, it should reload through loadFilm, the same way onResume does. It has to empty the comment and review adapters first, because those adapters only append and a reload would otherwise duplicate every row. The rating dialog returns its result on the page's back-stack entry rather than through the feedback view model, so the fragment also needs to watch that entry and clear it once it has been read. Reusing loadFilm keeps a single refresh path. The alternative is to patch individual rows in place, for example inserting the new comment or bumping one counter. That would duplicate backend logic such as reply counts and ordering, and would drift from what a real reload shows.

In the tests I switch these cases from openVisible with the slug to openFromSearch with "гав", the helper from FilmPageTest's companion. The rating test there uses it too. My guess is that reaching the page through search gives a navigation back stack closer to real use, which matters now that a result travels over the page's back-stack entry. After a comment is sent, I wait until rvComments lists "Маяк — главный герой". After the reply, I read comments(1).size and wait until the first row's moreText begins with "Ещё $replies " followed by a space. That pins the exact count and does not depend on the plural word. After a negative review, I wait until rvFeedbacks lists "Слишком медленно". Every check uses waitFor rather than a plain assertion, because the reload is asynchronous.

Two edge cases matter. The first is duplication: if clearing the adapters were skipped, the new comment might appear twice. The contains checks would still pass in that case, so only the count check on the reply really guards against a broken refresh. A stricter check on the number of rows may be worth adding later. The second is that the reply assertion reads the first row after a reload. The reloaded list has to keep the commented item at the FIRST position, which probably holds because the test film starts with no other comments, but that still needs a look.

Separately, the reviews tab test gains a check that no row text equals "ON" or "OFF". That catches a ToggleButton showing its default on/off labels instead of only its icon. The row layout for reviews still needs a look to confirm where the toggle's text comes from, and whether the layout or an adapter needs to blank it.